The test that drags a task in the process schedule to a new row only passes on an artificially tall screen, about 3000 dp high, so that two rows fit at once. On a normal 640 dp phone screen a row is taller than the list, so dropping it onto the next row needs the list to scroll under the finger, and trying that hung the test. The test therefore never checks the drag a real user makes. It should run at the default screen size, drag with the list scrolling, and still check that the moved order shows and is saved and reloaded.

Today `draggedTaskIsSavedInTheRowItWasDroppedOn` is pinned to `w360dp-h3000dp`. It reads the visible order through a local `shown(list)` helper, which forces a layout, idles the main looper and collects the procedure name of each attached child. It then long-presses the first child and moves the touch in 20 steps to just above the bottom of the second child. The doc comment says why: at 360 px a row measures 683 px under Robolectric's text metrics, which is more than the list on a 640 dp screen. Reaching the next row needs the list to scroll during the drag, and that hung Robolectric's frame loop.

The hang probably comes from how frames are delivered. Robolectric's choreographer normally runs frame callbacks at once, without the clock moving. The drag helper's auto-scroll probably reposts itself every frame and bases its speed on how long the row has been held. With no time passing, each posted frame schedules another, and `idle` never gets to the end. If I pause `ShadowChoreographer`, frames only come as the clock advances, the way they do on a phone. The scroll can then grow over time, and idling in 16 ms steps gives one frame per step.

So I drop the tall-screen config and pause the choreographer before the touch sequence. I press near the top of the list, at half its width and y 100, wait a second for the long press, then move in 20 steps of 16 ms to 20 px above the list's bottom and keep holding there. I keep idling in 16 ms frames until `getChildAdapterPosition` of the first row's view reaches 1 or more, with a cap of 600 frames so a regression fails the test instead of hanging it. A detached view reports no position, which is below 1, so the loop keeps waiting and does not stop early. After the up event I unpause the choreographer so the settle animation can finish during the final one-second idle. Since the pause is static, I still need to check that Robolectric resets it between tests. If it does not, this test has to unpause in every path.

I did consider simpler routes. Keeping the tall screen avoids the hang but never covers the scroll the user actually sees. Calling the adapter's move directly, or starting the drag from code, would skip the touch handling this test exists to cover. Running real frames against the clock is the smallest change that keeps the touch path intact.

Other parts have to follow. Not every row is attached at 640 dp, so the visible children no longer give the full order. `shown` goes away, and every comparison uses `procedures(screen)`, which the earlier test in this class already uses. The first row comes from `row(screen, 0)` instead of `getChildAt(0)`, and the touch x is taken from the list's width rather than the row's. The doc comment should now describe holding the row at the bottom while the list scrolls, not the old workaround.

The test should still check that after the drop the first two procedures have swapped and the rest are unchanged. It should check that `tv_title_right2` becomes visible, and that tapping it saves the moved order. Once the reload has at least one row, `savedOrder()` and the reloaded list should both equal that moved order.